The layout-orientation enum is named `Orientation2` throughout the layout, scrolling and text code. The trailing digit carries no meaning and makes the type harder to read. Code should refer to it simply as `Orientation`, with no change in behaviour.

In `ItemOffsets`, `signedDistanceTo` picks the high 32 bits of `thumb.packedSize()` when `thumb.orientation` equals `Orientation2.Horizontal`, and the low 32 bits otherwise. The logic is fine. Only the type name is the issue, since the enum is being renamed to `Orientation`. The same reference appears in `ScrollableLayoutNode`, `LazyListLayout`, `PainterHost`, `TickDispatcher`, `TextLayoutSnapshot` and others. Every use site has to switch together, or the build breaks. I am not keeping an alias, because two names for one enum would keep the confusion alive.

Here the edit is a single comparison: `Orientation.Horizontal` replaces `Orientation2.Horizontal`. The constants, the 4294967295L mask, the shift and the clamp all stay as they are, so Vertical still reads the low half. I still need to check the files not shown for any remaining `Orientation2` references. A test should confirm that the offsets and the viewport size are unchanged for both horizontal and vertical layouts.